On the official notices screen, when the first page of notices fails to load (for example because the server answers "服务器繁忙"), pulling the list down leaves the refresh header spinning with nothing happening. The screen has nothing older to fetch, yet the pull never finishes, so the user is stuck with a hanging indicator. A pull that has nothing to ask for should end right away and the header should fold back. Retrying older notices after a refused page should keep working as it does now, so that the same page is asked for again on the next pull.

In `OfficialMsgActivity` the pull-down handler loads the next, older page. It does so only when `hasMore` is set: it increments `page` and calls `loadMessages()`. When `hasMore` is not set it does nothing at all. The pull has already put the list into its refreshing state, and only the load path ever completes it. So a pull that starts no request leaves the header open indefinitely. That is probably what happens after the very first page is refused, since `hasMore` likely stays unset when nothing has loaded yet.

The fix belongs in that same branch. When there is nothing to load, I call `listView.onPullDownRefreshComplete()` so the header closes at once. I could instead stop the pull from starting, or force `hasMore` on after a failure so the pull retries page 1. But the first would need more plumbing into the pull view. The second would change what "more" means and could double-load pages. Closing the refresh where the decision is made is the smallest change and leaves the paging state alone.

The existing behaviour of re-asking a refused older page has to survive. The current test refuses only the second request and checks that pages go 1, 2, 2. I want to rework it to cover both paths with a backend that refuses every odd-numbered request. Every notice page then carries one item, so the earlier cut-off at page 2 is no longer needed.

The first opening has page 1 refused. After the main looper settles, a pull must leave the header's layout height at 0, with no further request expected. Then I open the screen again. Page 1 is asked a second time and succeeds, giving one row. The next pull asks for page 2 and is refused. The pull after that asks for page 2 again and succeeds. The recorded pages should be 1, 1, 2, 2, and the list should show "第2页". The header height should return to 0 after each pull.